Two problems in the contacts file download and parse code. When a downloaded contacts file holds non-ASCII text, such as Chinese names, lines are sometimes corrupted: characters that fall across a 1024-byte read boundary come out garbled. An empty file makes the parser throw instead of producing no contacts. Separately, if the download fails partway, the output file, the input stream and the HTTP connection are left open, which leaks resources on repeated attempts. Parsing should keep every character intact and handle empty files quietly. A failed download should always release what it opened.

The parser opens the file as a FileInputStream and reads it in 1024-byte chunks. It turns each chunk into a String straight away and then splits on newlines, carrying the leftover tail into the next chunk. That carry-over only works for whole characters. A multi-byte character whose bytes straddle a chunk boundary is decoded as two broken halves before the tail is joined, so the line is garbled. There is a second flaw in the first read. If the file is empty, fs.read returns -1, and new String(buf, 0, -1) throws.

The fix is to decode before chunking. I will wrap fs in an InputStreamReader and read into a char[] of the same size, both for the first read and in the loop. The reader keeps partial byte sequences between calls, so each chunk it returns holds only whole characters and the existing newline logic stays as it is. I considered reading the whole file into memory or using a BufferedReader with readLine. Either would mean rewriting the header-skip and line-splitting logic, so keeping the chunk loop is the smaller change. The first read gets a guard: when len is not positive, partStr starts empty instead of throwing. The reader uses the platform default charset. That probably matches what the server sends, but it still needs a check against the real file encoding. Closing fs should be enough, since it backs the reader, but I still need to check that the existing cleanup closes it.

In the download method, fos is created before the loop and closed only on the happy path. If read or write throws, or the listener throws, nothing is closed and the connection is never disconnected. I will declare fos as null and open it inside a try. A finally block then closes fos when it is set, closes inStream and calls http.disconnect(). renameTo and isOk = true still come after the try, so a failed download does not rename the partial temp file.

Tests should cover three cases. The first is a contacts file whose multi-byte characters land across the 1024 boundary and must parse unchanged. The second is an empty file, which must yield no contacts without an exception. The third is a download that fails mid-stream, after which the streams are closed, the connection is disconnected and saveFile is left untouched.